When loading the report list fails with an authorization error, an expired session, or an unexpected error, the report table stops responding to row selection afterwards. Selecting a report after a failed refresh should work as it does after a successful one.

In refresh(), I empty tableModel and then detach the ListSelectionListener lsl so that re-adding rows fires no selection events. According to the existing comment, lsl is attached again only after clearSelection, which sits on the success path. The three catch blocks around tcon.getReports() (AuthorizationException, ExpiredSessionException, UnexpectedException) each return early. That leaves the table without its selection listener for the rest of the frame's life, so user selections go unanswered.

The fix is to re-attach lsl in each catch before returning. For the expired-session case, I re-attach before calling handleExpiredSessionException and the recursive refresh(). The retry then removes the listener again and ends in a balanced state. If I attached after the retry instead, the listener could be registered twice. I also update the comment to say the listener comes back when the fetch fails. A test should make getReports throw each exception and check that lsl is registered exactly once afterwards, including after a successful expired-session retry.